In UserCredentials, readColumnNames casts each property lookup to String even though getValue is already called with String.class. The casts are redundant noise and likely draw compiler or IDE warnings. Drop them so the method reads cleanly, with no change in behaviour.

readColumnNames starts with the instance's usernameField, passwordField, realmField and schemeField. For each of the four OPTION_FIELD_* keys it then asks the table's properties for an override via getValue(key, String.class) and replaces the matching slot when the result is non-null. Every call is wrapped in an explicit (String) cast. Because the caller already passes String.class, getValue is probably generic and returns the requested type, which makes the casts redundant. If that is so, removing them changes nothing at runtime. The null checks and array slots stay exactly as they are.

Before removing the casts I want to confirm getValue's signature. If it returned Object, the code would stop compiling, so the build itself guards that case. The existing tests that override column names through table properties should still pass unchanged. No new test is needed for a purely cosmetic cleanup.